The analytics accessor in package w2 still hangs off the old Firebase entry point and is reached through a function call. Since Firebase access is moving to a new entry object, analytics should be reached from that same object as a property, matching the rest of the Firebase API.

Right now analytics is exposed as a getAnalytics() extension on AppContextHolder. It lazily creates a FirebaseAnalytics instance with double-checked locking on a volatile field and a private lock. The context comes from AppContextHolder.getFirebaseApp().getContext(). The project is moving its Firebase entry point to FirebaseEntry, which exposes the app through an app property. Keeping analytics on the old holder would split the API, so I'm turning it into an analytics extension property on FirebaseEntry with a custom getter. It will fetch the context from FirebaseEntry.app.applicationContext.

I'm keeping the lazy, synchronized initialization as it is. A `by lazy` delegate is the obvious alternative, and it does work on an extension property without a backing field. The existing volatile field already gives one shared instance. Any callers of getAnalytics() on AppContextHolder probably need updating to use FirebaseEntry.analytics. I also need to check whether the app property returns the default Firebase app, as getFirebaseApp did. A test should confirm that repeated reads return the same instance and that the instance is built from the application context.